In the order detail screen, three view bindings (spzjTitleText, toolBarLeftImg and toolBarWholeLinear) use raw integer IDs while their neighbours use named R.id references. If resource IDs are regenerated, these bindings can point at the wrong views or at none. Every binding should follow the layout by name.

Right now OrderDetailActivity binds spzjTitleText, toolBarLeftImg and toolBarWholeLinear with literal numbers such as 2131231454. The other fields in the same block, like toolBarLeftRela and ljzfText, already use R.id. A literal only holds while the generated resource table keeps the same numbering, so any change to the layouts can quietly break these three. The fix is to swap each literal for its R.id name: spzjTitleText, toolBarLeftImg and toolBarWholeLinear. I am not adding extra lookups or doing manual findViewById. NewsMsgActivity and MyYEActivity's binding class use the same literals for toolBarLeftImg and toolBarWholeLinear, and they are being converted the same way, which confirms the mapping.

I still need to check that every ID name exists in the layout this activity inflates. I also need to check that the generated OrderDetailActivity_ViewBinding, if there is one, uses the same names and imports R, because a mismatch there fails at bind time. A test should inflate the screen and confirm that all three fields are non-null and have the expected view types.